The list and grid adapters in this area still use placeholder names for parameters and locals, such as paramInt for the row position and localSoftReference for the cached avatar bitmap. That makes the getView code harder to read and review than it should be. I want these renamed to names that say what they hold, like position, view, parent and bitmap reference, without any change in behaviour, so later fixes to the avatar caching are easier to reason about.

In DynamicListAdapter3.getView the first parameter is named paramInt, and it is only used to fetch the DynamicItem from activity.dynamicList. The other two parameters are already called view and parent, so paramInt is the odd one out. Further down, a cache miss decodes the avatar through ImageUtils.decodeCenterCroppedPadded. The result is a SoftReference<Bitmap> held in a local called localSoftReference. It is put into activity.imageCache under the avatar key, and then checked for null, a cleared referent, or a recycled bitmap before the view gets either the default group avatar or the decoded bitmap. That variable name says how the value is held but not what it holds. I'll rename paramInt to position to match the BaseAdapter convention, and localSoftReference to bitmapRef.

This is purely a rename. The null, empty and "null" avatar checks stay the same, and so does the caching of a possibly empty reference and the fallback drawable. I'm deliberately not reworking the repeated bitmapRef.get() calls or the caching logic here, so that the change stays easy to verify. The sibling adapters and listeners get the same kind of rename in the same pass, with paramView becoming view and paramInt becoming position or which. There is no new behaviour to test. The check is that the code compiles, and that an existing list with avatars, both present and missing, binds the same as before.